When a meter is configured as inverted, the negated power values written back into the register buffer come out garbled, because negative numbers get stored in a form the decoder does not expect. Large 32-bit energy counters can also read as negative. Inverted readings and big counters need to come out correct.

In the inverted branch, I negate each 16-bit value that decodeInteger returns with signed=true and then write the low 16 bits back into data. Java's int negation gives two's complement. The comment I intend to add states that decodeInteger reads signed 16-bit values as sign and magnitude, so a two's-complement negative such as 0xFFFF would decode back as a large negative number, not -1. To match that, I should store a negative v as 0x8000 | -v, with the top bit as the sign and the rest as the magnitude. I apply this in both inverted branches here, at 0x502A and in the three-register loop. DMX3DPX3EMS has the same pattern and needs the same fix. A test should invert a positive and a negative register and round-trip them through decodeInteger. Zero and values near the 0x7FFF magnitude limit are worth checking too.

Separately, toLong returns int. It calls intValue() on an unsigned 4-byte decode, so counters at or above 2^31 wrap negative. I want it to return long through longValue(). Every caller then receives a long, so I must check that each one still compiles and does not narrow the value again.